The click listeners and callbacks that belong to ProductSearchAdapter keep their back-reference in a field and constructor parameter named `outer`. The name says nothing about what the object is, so the code is harder to read. It should be renamed to something that says it is the adapter, the same way in every helper class, with no change in behaviour.

StoreRedirectClickListener keeps a ProductSearchAdapter in a field called `outer` plus a position. In onClick it reads `outer.searchResponse` to get the first store's redirection link for that product, builds a VIEW intent from it, and starts it through `outer.context`. Any exception is swallowed. The name `outer` reads like an inner-class leftover and hides the fact that this is the adapter whose data and context we use. CompareClickListener, DeepLinkClickListener and ProductActionCallback use the same pattern, so I'll rename the field and constructor parameter to `adapter` in all of them at once. That keeps the classes consistent.

Only the name changes. The logic stays the same, including the silent catch and the fixed `get(0)` store. Nothing outside these classes should touch the field. It is package-private, though, so I still need to search the package for any direct `outer` access. The constructor signatures keep the same types, so callers in the adapter compile without changes. A passing build should be enough to confirm it.